Across the GXT admin client, panels and components are cast explicitly to GWT's Widget type, and Widget is imported, every time they are added to a container. The casts are redundant noise that hides what each add call does. Drop them so the code reads cleanly and behaves the same.

In HomeDataPanel the constructor builds a LayoutContainer, creates homePage through createMartHomePage(), and then calls container.add((Widget) homePage). The only reason the com.google.gwt.user.client.ui.Widget import exists is that cast. The same shape appears in the views: dataPanel.add((Widget) somePanel), and AdminPanelView adds each item with a cast. These are GXT components going into GXT containers. The add overload the containers accept should take them directly, so the cast is probably a leftover that does no work.

I'll remove the cast and the unused Widget import in each file, rather than keeping the import for possible later use. Nothing else changes: the try/catch, addStyleName("ca-blue"), add(container), getVersionInfo(). One thing needs checking. createMartHomePage() has to return a type the add overload accepts without the cast, or the code won't compile. A compile of the client is the real test. A quick check that the home page still renders and shows the version info would confirm the overload resolution didn't change behaviour.